Breaking a dark leaves block by hand currently fires no custom behaviour. The mod's "destroyed by player" procedure for dark leaves should run whenever a player breaks one, while the leaves keep behaving normally otherwise.

The dark leaves block class only overrides hooks such as func_149662_c, which returns false. It does not override func_176206_d, which is probably the method called when a player destroys the block. That is why nothing mod-specific happens on player breakage. I will override func_176206_d and call super first, so the inherited behaviour stays in place. After that I build an empty HashMap of dependencies and hand it to the dark-leaves destroyed-by-player procedure's executeProcedure. This follows the pattern I am using for the meltarald fluid's block-added hook, so all element-to-procedure calls look the same.

The map stays empty for now. That means the procedure gets no world or position, which is fine only as long as it needs neither. I still need to check that the procedure class exists and accepts a HashMap<String, Object>. The file also needs imports for HashMap and World. The hook probably runs on both client and server, so the procedure must tolerate that. A test should confirm that a player breaking dark leaves invokes the procedure and that the normal drop and removal behaviour is unchanged. Leaves that disappear without a player probably should not trigger it.